Several advertised /antiredstone subcommands do not work. Typing /antiredstone stats, gui or reload only returns "Invalid syntax!", even though the usage line lists them. The statistics are also empty even where the command can be reached: redstone activity per world, blocked placements and per-player violations are never counted. The circuit analysis and optimization support is never switched on, so it never sees redstone updates and never appears in the stats. The settings "scan" option cannot be run because it demands a value it does not use. These should all work as the usage text promises.

The /antiredstone handler tests args[0] against on, off, world, settings and a few more. Anything it does not match falls through to the "Invalid syntax!" message and returns true. The stats, reload and gui branches sit further down, chained after the checks on cmd.getName(), so they only run when the command is not antiredstone. The comment above the fall-through says as much. So /antiredstone stats, gui and reload can never reach their handlers, although the usage string lists all three.

I'll move those three branches into the antiredstone chain next to settings. That way stats calls handleStatsCommand, reload checks antiredstone.reload before handleReloadCommand, and gui opens openSettingsGUI for players and refuses the console. Then I'll delete the old copies after the separate "stats" command branch. I don't want to keep them in both places. The old copies tested args[0] for other command names, which was never the intent, and for those names they could index an empty args array. The separate "stats" command keeps working as before, and the fall-through comment gets shortened to match.

Reaching the stats command isn't enough, because the maps it reads are never filled. In the redstone event handler, after the disabledWorlds early return, I'll add one to worldRedstoneStats for the world name. Disabled worlds stay uncounted, and everything is counted before the toggle check. When a placement is cancelled, totalBlockedRedstone goes up next to setCancelled(true). recordViolation adds one to playerViolationStats under the player name. That follows the name-keyed scheme redstoneViolations already uses, which also means renames split the counts. I'm using merge with Integer::sum because it keeps each update to a single call.

The circuit code in the redstone package needs a CircuitManager. I'll build it in onEnable right after LogManager, since it needs the plugin and should exist before any listener fires. The redstone event passes each block to handleRedstoneUpdate, again only after the disabled-world check, so disabled worlds are never analysed. The general stats summary adds getOptimizationStats() just before the hint about players and worlds. On the CircuitManager side, the scan path called optimizeCircuit whenever shouldOptimize() was true. It now checks autoOptimize as well, the same as the update path, so the analysis running on every redstone event does not change blocks unless the admin has turned that on.

For settings, the branch needs args.length >= 3 and reads args[2]. "scan" takes no value, so I'll let it in when args[1] is scan, and use an empty string for value when there is no third argument. Every other option still needs a value. The handling of the scan option further down that branch still needs a look, to confirm it never parses that empty value.

Tests should cover several cases. /antiredstone stats, gui and reload each reach their handlers instead of the syntax error. Reload without antiredstone.reload gets the permission message, and gui from the console gets the players-only message. A redstone event in an enabled world raises that world's count, and one in a disabled world changes nothing and never reaches the circuit manager. A cancelled placement raises the blocked total. Each recorded violation raises the player's count by one. "settings scan" with no third argument runs, while "settings notify" with no value is still refused. With autoOptimize off, a circuit scan changes no blocks.